The time-picker screen uses a vague local variable name, `tmp`, in the logic that builds today's start-time slots. Its doc comment repeats that name. Other screens have similar misleading names. The names should say what the values hold so the slot arithmetic is easy to read and check, with no change in behaviour.

In `buildTodayTimes`, when the day is today, the code sets `startHour` to the current hour. It then computes `tmp = curMinute / 10`, sets `startMinute` to `(tmp + 1) * 10`, and takes `count = (24 - startHour) * 6 - tmp - 1`. The value is the tens digit of the current minute, and the name hides that. The Javadoc example for 14:37 says "tmp=3", so a reader has to work out what that means. I will rename it to `minuteTens` and update the comment to match. The arithmetic stays exactly as it is.

This is part of a wider naming cleanup. Names are being fixed where the results from this picker and the other pickers reach the home screen, and on other screens as well. Since nothing else in this method changes, there is no new edge case. A test only needs to confirm that 14:37 still gives 56 slots starting at 14:40, and that the branch without a current-minute offset still gives `(24 - startHour) * 6`.